When a user refuses location permission and the system will no longer ask, the permission requester fires both the ordinary "denied" handler and the permanent-denial path. The app then reacts twice: it may offer to ask again and also send the user to settings. A refusal should produce exactly one outcome. If the system can still ask, it should be a retry prompt. If it cannot, it should be the settings route.

The result callback in MultiplePermissionsRequester invokes deniedHandler on every refusal. Afterwards it collects the still-missing permissions, and if none of them has shouldShowRequestPermissionRationale true, it also calls permanentDenialHandler and then rationaleHandler with true. In the permanent case both paths run. A caller that shows a "location required, try again" sheet from deniedHandler therefore ends up showing it alongside the settings dialog. Retrying is pointless at that point because the system won't show its dialog.

I'm making the two cases exclusive. If any denied permission still reports that a rationale should be shown, only deniedHandler runs. Otherwise only permanentDenialHandler runs, followed by rationaleHandler(true). That keeps the existing rationale check and just moves the denied call into its branch. The class doc comment needs the same update.

Tests should pin both paths. With the rationale flag set for fine location, the location-required sheet appears and its yes button requests again. With the flag unset, the settings dialog's positive button launches the application-details settings screen.